The product category screen misbehaves in three ways. Tapping an item in the detail list while in the deepest level is handled like a product tap even when it comes from another list. The sort button lingers after returning to the screen. Rows without an icon show a stale image from a recycled view. These should all display and navigate correctly.

The item click handler branches on category_flag. Level 1 queries top-level categories, and I take 3 to mean the product level, though I should confirm that. When category_flag is 3, the click can still come from an AdapterView whose adapter is not the main adapter, probably the secondary category list. It is then treated as a product click. I want such clicks to fall back to subcategory handling, so I set category_flag to 2 when parent.getAdapter() differs from adapter. That check stays local and avoids adding separate listeners. I still need to check that 2 is the right level for that list.

onResume resets to level 1 and hides mBtnPrev. mBtnSort should be hidden there too, since sorting probably only applies to deeper levels. In getView, convertView is reused. When no bitmap branch runs, the icon keeps the previous row's tag and drawable, so I clear the tag and set R.drawable.defaultuser. Tests should cover a click from the other list at level 3, sort-button visibility after resume, and icon reset while scrolling.